The photo-picking test in PersonalTest still carries leftover debugging. It idles the main looper in hand-written loops with Thread.sleep and prints "DBG" lines to stdout. The test output is noisy and the run is slower. It should rely on its usual wait helper and print nothing.

Right now, after `receiveResult` hands the picked photo list back to the activity, the test runs two loops of 40 iterations. Each iteration calls `ShadowLooper.idleMainLooper` for 100 milliseconds and then sleeps 20 ms. Around those loops it prints the album size, the toast, the intent and the text of the finish view. Only then does it call `until(() -> albumSize(me.account_id) == 5)`. That helper is already the real synchronisation point, so the loops and prints are probably left over from chasing a timing problem. All they add is wall-clock time and console noise.

I'm dropping the loops and both println calls and letting `until` do the waiting on its own. I'm not swapping them for a shorter fixed idle, because a fixed delay just reintroduces a guess. The test still needs to show that the album reaches five entries after the result comes back, and that the right button and the grid behave afterwards. If it turns flaky without the manual idling, the fix belongs in the `until` helper, and that needs a look.